The abstract hook on the conference view model is named `getSessionInfo`, yet it returns a `ConsoleStateBase` that describes console state, not session info. Rename it so the name matches what it returns. Nothing should change in behavior.

Today `ConferenceViewModel` declares `protected abstract ConsoleStateBase getSessionInfo()`. The polling handler uses it in its `case 0` branch: after setting `hasPolled` and calling `checkConferenceActive()`, it logs `getSessionInfo().describe()`. Each subclass overrides the hook to build its own console-state object. `ChatViewModel` uses an anonymous `ConsoleStateBase<ChatViewModel>`, `VideoVisitViewModel` uses `GuestConsoleState.create(this)`, and `VisitViewModel` uses `UserConsoleState.create(this)`. The name "session info" hides what comes back and makes the logging call harder to read.

I'll rename the method to `getConsoleState` instead of changing the return type, because the type is already accurate. The rename has to land in the abstract declaration, the one call site in the polling handler, and all three overrides at the same time. A missed override would stop compiling, or would leave a stray method while the subclass fails the abstract contract. Each subclass keeps its covariant return type. Other callers of the old name probably don't exist outside this hierarchy, but I still need to search for them. This is a pure rename, so compiling is the main check. A test could confirm that the poll-result log still prints the subclass's `describe()` output.